The shared camera callbacks no longer compile against the current activity classes. BaseActivity is now generic over its view binding, so a raw BaseActivity parameter type is rejected. The activities have also stopped exposing the old Java-style getters and setters for the capture session and camera handler. CaptureSessionCallback has to build again and keep its behavior for the magnifier, protractor and ruler screens. Once a session is configured, the preview should start repeating on each screen's camera handler as it does today.

CaptureSessionCallback takes a BaseActivity and a mode and, in onConfigured, casts to the matching activity. For mode 0 that is fangDaJingActivity, for 1 protractorActivity, and otherwise ruleActivity. It stores the session with setCaptureSession and calls setRepeatingRequest on the handler from getCameraHandler. Mode 0 builds the request from a CaptureRequest.Builder; the other modes use a built CaptureRequest. BaseActivity is now declared with a binding type parameter, so the constructor parameter has to become BaseActivity<*>, as CameraStateCallback and SeekBarListener also need.

Each activity now exposes its members differently, so the call sites can't share one shape. FangDaJingActivity makes captureSession and cameraHandler internal properties, so mode 0 assigns the property and reads cameraHandler directly. ProtractorActivity offers methods, so mode 1 calls updateCaptureSession and backgroundHandlerValue(), matching what ProtractorCaptureCallback uses. The else branch assigns captureSession and passes backgroundHandler, which I take to be RuleActivity's names. I still need to confirm they exist with internal visibility. I'm not adding shared getters back to the activities, because the other listeners are already moving to these names.

Error handling stays as it is. Mode 0 logs failures through Logger.error, and modes 1 and the rest swallow them inside runCatching. The onConfigureFailed path isn't touched. A test should check that each mode stores the session on the right activity and starts the repeating request on that activity's handler. It should also confirm that mode 0 still builds its request from the builder.